Each Robolectric test class for the index screen builds its own AppHarness and has to remember to stop the mock server in an @After method. In IndexActivityTest this setup is even done inside the test body. This repeated boilerplate makes it easy to leak a running server. Harness setup and teardown should happen automatically for every test.

Right now IndexActivityTest keeps a mutable `app` field. The test assigns it in its own body, and a separate @After `stopServer` calls `app.server.stop()`. If the harness constructor throws, `app` stays null and the @After hits a NullPointerException, which is reported alongside the real failure. Every tab test class (DdqTabTest, NineTabTest, FavoritesTabTest, HomeTabTest) copies the same @Before/@After pair. Most of them also repeat start, showTab and a cast to get the fragment.

I'm making AppHarness itself a JUnit rule, so each class just declares `@Rule public final AppHarness app = new AppHarness()`. The server lifecycle then lives in one place and is stopped even when a test fails. I prefer this to a shared base class because it composes with RobolectricTestRunner and keeps the test classes flat. The rule probably also has to keep the started `activity` and offer an `openTab` helper, which the other tests switch to. Once construction moves into the rule, `throws Exception` is no longer needed on the test. The test should still check that the tab bar shows Home, Category, Flash sale, 9.9, Favorites and Me.